Null checks in Reminder go through F9.l_2.e and F9.l_2.d. From their names alone, nobody can tell what these helpers assert. Other files in the codebase are moving to the standard Kotlin runtime's Intrinsics checks. Reminder should use those same standard null checks, so it reads the same as the rest of the code. The behaviour and the names given in each check must stay as they are.

Reminder checks nulls in four places. The copy-style method checks `newType` as the "type" parameter. The toIntentUri method checks `context` as a parameter. Both toWebUrl and toIntentUri check the built URI string with the label "toString(...)". Every one of these calls uses F9.l_2, a helper whose name says nothing. From the call sites, `e` is clearly a parameter check and `d` an expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The same mapping is being made in other files, so following it keeps the code consistent.

I'm not adding my own Objects.requireNonNull-style checks. The exception types and messages could then differ from the Kotlin contract that callers might expect. The label strings stay exactly as they are, including "type", "context" and "toString(...)". I still need to look at whether F9.l_2 has any remaining callers once the wider migration is done. If a test is added, it should confirm two things. First, passing a null `newType` or `context` still throws and names the right parameter. Second, toWebUrl and toIntentUri still return the same URI strings for a fixed reminder.